The user edit screen is hard to read and maintain. Its calls into the image picker, the cropper, the compressor, the row and header widgets and its own presenter use single-letter or unclear method names such as m1, p, x, l or m. Nobody can tell from the code what a call does. I want this screen to use clear, descriptive method names for all of these calls, with the user's behaviour left exactly as it is. The neighbouring user-info and header-frame screens need the same treatment, so the whole edit flow reads consistently.

Here is what the activity does today. It loads the user page on start, on every resume and on pull-to-refresh, but only when UserInfoManager has a non-empty user id. It fills the name, sex, id and sign rows and the header view from the result. The sign row shows a default line when the notes are empty. Otherwise it shows the first 10 characters, plus "..." when the notes are longer than 10. Picking an image goes through Matisse, then a UCrop pass, then Luban compression and an upload. The resulting URL is sent through the presenter as the avatar in the first argument or as the background in the fifth. The gender dialog maps its three options to 1, 2 and 0. None of that is wrong. The trouble is that almost every call is spelled with an unclear name: m1 on the rows, loadHeader on the header, e/j/s/g/q/m/t/f on the Matisse builder, p/x/z/C on the UCrop options, p/l/w/m on Luban. The presenter calls are getUserPage and editUserInfo, which read like a getter and an unspecific edit.

What I want is for each call to say what it does. For the libraries, I map each call to the readable method that takes the same argument:
- Matisse: countable(true), maxSelectable(1), theme, gridExpectedSize, showSingleMediaType(true), restrictOrientation(-1), thumbnailScale(0.85f), forResult.
- UCrop options: setHideBottomControls(true), setStatusBarColor, setToolbarColor, setToolbarWidgetColor.
- Luban: load, ignoreBy(100), setTargetDir, launch.

The row widget gets setRightString, and the header view gets setHeaderInfo. On the presenter, loadUserPage and updateUserInfo describe an asynchronous load and a partial update better than the get/edit names do.

I am deliberately not restructuring anything while renaming. The code suggests some tempting cleanups. The two crop branches duplicate the UCrop options, and the two Luban chains differ only in the target dir and the presenter argument slot. Folding those into helpers would be reasonable, but it would mix a behaviour-neutral rename with real refactoring and make review harder. Every literal argument stays as is:
- the -1 and null sentinels in the six-argument update call
- the 1/2/0 gender codes
- the 100 threshold for ignoreBy
- the 0.85f thumbnail scale
- the -1 orientation
- the crop ratios and the max sizes

The risk is in the mapping, not the logic. Each renamed call has to take the same argument types and mean the same thing, or the picker or cropper behaves differently. The Matisse mapping needs a careful check: a wrong pairing of the boolean calls, countable versus showSingleMediaType, would compile and still change behaviour. The same goes for the three UCrop colour setters: the status bar and toolbar both use color_bar_night, and the widget colour uses colors_white. The error toasts and the empty-path filter in the Luban chains stay unchanged.

Other code has to move with this. EditPresenter has to expose loadUserPage and updateUserInfo with the same six-parameter signature. The row widget and the header view need setRightString and setHeaderInfo with matching parameters, and every other caller of their old names needs a look. The user-info screen uses the same row widget and needs setRightString and setRightTextColor. The header-frame screen calls its own presenter and adapter, so loadFrames, updateUser and setList have to exist there. The new name and sign edit screens should call updateUserInfo on their presenter, so that name stays consistent across the flow.

For tests, the screen should behave identically. A presenter-level test should pin down three things. First, loadUserPage is not called when the user id is empty. Second, each gender option produces updateUserInfo with 1, 2 or 0 and -1 for the frame. Third, avatar and background uploads put the base URL plus the path into the first and fifth arguments respectively. The sign truncation is worth a small unit check: a 14-character note gives its first 10 characters plus "...", an 8-character note is unchanged, and an empty note gives the default line. Manually, I should open the picker and confirm it allows a single countable image. I should also crop both the avatar and the banner and confirm the bottom controls are hidden and the toolbar colours are right.